The font usage collector has two problems. When a CSS `font` shorthand lists several families, such as `font: italic 12px Georgia, "Times New Roman", serif`, the collector keeps only the last family, so per-family counts and lookups are wrong for any rule with a fallback list. Separately, its public accessors and entry points no longer use the names the rest of the converter calls them by, so callers don't compile against it. I want the full family list read from the shorthand, and the collector's API names aligned with its callers, with no change to the data returned.

The font-family part of FONT_SHORTHAND_PATTERN is a capturing group with a `+` on it, repeating a chunk made of optional whitespace, an optional quote (a plain quote, `&quot;`, `&#34;` or `&#x22;`), a lazy `.+?`, another optional quote, whitespace and an optional comma. In Java a repeated capturing group reports only its last iteration. Whatever reads that group therefore sees only the tail of a list like `Georgia, "Times New Roman", serif`, and with the lazy `.+?` that tail can be a short fragment. The family lists used as keys in charCountsByFamily and bodyCharCountsByFamily come out wrong for any rule with fallbacks.

The fix is to make the repeated chunk non-capturing and wrap one capturing group around the whole repetition. Then the group holds the full family text, and the existing splitting on commas and stripping of quotes, which probably happens downstream, gets a complete list. I'm not rewriting the family grammar or replacing the regex with a small tokenizer, even though the lazy `.+?` inside a repetition is awkward. The matching itself is fine. Only what gets captured is wrong, so the smallest correct edit is to move the capture. One capturing group is swapped for one capturing group, so the index of the family group should stay the same. I still need to check whether LENGTH_PATTERN or LENGTH_OR_NUMBER_PATTERN contain capturing groups of their own, because any code that reads the group by number depends on that count.

The second need is API alignment. Callers elsewhere in the converter now expect different names on this class, and nearby code is being renamed the same way, for example buildMappings becoming getElementStyles in the style transformer. So the nested RuleIndex becomes Summary, with findRulesByFamilies becoming getRemoveItems and getStyleRules becoming getSummary. onTextNode becomes recordText, reset becomes finish, and getFlags becomes getUsageFlags. The merge method mergeFontDescriptors takes the name describeFonts, and the old describeFonts, which builds FontFileStats from file names, becomes collectFontFileStats. The plain getters over coloredIds, hiddenTextIds, whiteBackgroundIds, unmatchedKeys and the character, size and family maps are renamed to match the names callers use.

Several of these names describe their contents loosely; getFontNames, for instance, returns the colored ids. The fields and bodies stay as they are, so behaviour doesn't move. One trap is the describeFonts swap: a caller that still says describeFonts with a Set of file names won't silently bind to the merge method, because that one takes a Map, so the compiler will flag it. I also need to update the comment in the text-node handler that points readers to describeFonts for the per-file style lookup, since that name now means the merge step.

The other half of the work is updating every caller of these methods and of RuleIndex to the new names. I'll let the compiler find them rather than trust a text search, because names like getFlags and reset are generic enough to hit unrelated classes.

For tests, the regex is what needs pinning. A shorthand with style, weight, size, line-height and three families, one of them quoted, should capture all three families in the family group, and the size group should be unchanged. Cases with `&quot;` quoting and a single unquoted family guard against regressions, and a keyword size like `x-large` followed by a list checks the other branch. Beyond that, a smoke test that a document run through the collector produces the same counts as before under the new accessor names shows the renames changed nothing else.